The helper classes behind the account camera list's item-click flow, which are the alarm-registration confirm button, its background worker, and the module-list and device-ability fetch jobs, carry opaque numbered names and reach the activity through a field called this$0. That makes the code hard to read, search and maintain. The task is to give them descriptive names and a clearly named activity reference, without changing behaviour.

The alarm worker holds the confirm listener, walks confirmListener.listener.adapter.this$0 to call RegisterAlarm with tmpCameraMy.id, and sends the result to the activity handler. The message carries what 2007, the result code in arg1, the camera id in obj, and the bumped requestSeq in arg2. Nothing is wrong with that logic. The trouble is naming. Classes like AccountCameraListActivity$AccountCameraListItemAdapter$13$4$1 give no hint of their role, and this$0 doesn't say it is the activity. So I rename each class after what it does: the item-click listener, the confirm dialog button, the alarm worker, and the module-list and ability workers. I also rename the adapter's back-reference to activity. A rename in place is the lightest way to get readable code, and nesting the classes back as inner classes would churn far more.

The work spans several files. The adapter has to expose a field named activity, and every place that builds these classes has to use the new names. Any other this$0 references also need updating, and I still need to check which other files use them. Message codes, arg fields, the requestSeq increments and the retry loops stay exactly as they are. A test should confirm that confirming the dialog still delivers a 2007 message with the RegisterAlarm result and the camera id to the handler.